Several local variables in the main activity have names that mislead readers. The value read from the "update_skip" key is called forceUpdate, which suggests the opposite meaning. The loader used while fetching the date is called sdialog, which says nothing about its purpose. These names should match what the values actually hold, so the update and date-loading paths are easier to follow and harder to misread.

In the update check, the string read from userData under "update_skip" is stored in a local named forceUpdate and passed as the third argument to Util.openUpdateDialog. A "skip" flag and a "force" flag usually mean opposite things, so anyone reading this call could misread how the dialog behaves. I'll rename the local to updateSkip so it mirrors its key. I won't touch the key or how openUpdateDialog reads the argument: whether that parameter treats the value as "skippable" still needs a look inside Util, but renaming at the call site changes no behaviour. The comparison stays as it is, so the dialog opens only when updateCode is strictly greater than oldCode.

In loadDate, the CustomLoader is named sdialog. I'll rename it to dateLoader. It is used in show(), in the dismiss() inside onSuccess, and in the dismiss() inside onFailed, and all three must change together. The loop that retries immediately on failure stays as it is; that is a separate concern. This is part of a wider naming cleanup across other activities. There is no behaviour to test beyond the code still compiling, and the existing update-dialog and date-fetch flows should act the same as before.